ClassDiagramEditPart carries needless noise: it casts elements of the connections collection to ConnectionEditPart even though they are already typed, and it spells out the fully qualified org.eclipse.swt.widgets.Display inline. Tidy both so the class reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In the refresh loop, each edit part's source and target connections are gathered into a connections collection, and each element is refreshed. The explicit cast to ConnectionEditPart suggests the list was once raw, but if it now carries a ConnectionEditPart element type the cast is redundant and draws a warning. I need to check that the list's declaration (and possibly the generic return types of getSourceConnections and getTargetConnections) really give that element type. If they do not, dropping the cast will not compile. Likewise, the asyncExec call that schedules refreshDiagram inside the FLAGS_TO_LISTEN check uses the fully qualified Display name. A plain import reads better, as long as no other Display type is already imported into this class.

Nothing about runtime behaviour changes. The same connections get refreshed, and refreshDiagram still runs asynchronously on the default display only when changedFlagsMask overlaps FLAGS_TO_LISTEN. A test is mostly a compile check. An existing diagram-refresh test, if there is one, should still pass unchanged.